The comment adapters and the book/course grid adapters look up their layouts, view IDs and placeholder drawables through nested holder classes (DrawableRes, IdRes, LayoutRes) on AppResources. The Android-generated R class already provides these identifiers, so the indirection is an extra place to keep in sync for every resource the adapters use. It also hides which resource a view actually comes from. These adapters should reference the app's generated resources directly, as standard Android code does. Inflating, view lookup and image-loading behaviour must stay exactly as they are.

Today CommentExpandableAdapter imports DrawableRes, IdRes and LayoutRes from cc.qualevex.book.AppResources. The constructor builds its DisplayImageOptions from DrawableRes.photo_normal, which it uses as the loading, empty-URI and failure image. getGroupView inflates LayoutRes.comment_group_item2 and looks up gphoto_iv, guser_name, gcontent, gdate and group_divider through IdRes. getChildView inflates LayoutRes.comment_group_child_item and looks up cuser_name, ccontent, cdate and child_divider_bottom. The sibling adapters follow the same pattern: CommentAdapter in the same package, and BookGridAdapter and CourseGridAdapter in the widget package. The grid adapters import AppResources and write the qualified AppResources.DrawableRes / LayoutRes / IdRes instead of importing the nested classes.

The need comes from the extra layer, not from a runtime bug. Every resource an adapter touches has to be reachable through AppResources. I haven't confirmed whether those fields simply mirror R or are resolved some other way. That mechanism still needs a look before AppResources itself is touched. Either way, the generated cc.qualevex.book.R already gives R.layout, R.id and R.drawable constants for the same names. Going through R directly is the conventional path, and the resource compiler checks it.

The approach is a mechanical one-to-one substitution. I import cc.qualevex.book.R and replace each DrawableRes.x with R.drawable.x, each LayoutRes.x with R.layout.x, and each IdRes.x with R.id.x, keeping every resource name unchanged. I considered a local alias or a static import of the R subclasses to keep call sites short. That would just add a new layer of indirection, and the grid adapters show the team is already fine with qualified references. I also leave AppResources itself alone in this step. Other files change too and may still use it, so removing it is a separate decision once no caller is left.

The edge case that matters is name mismatch. If any AppResources field were named differently from the underlying resource, a straight rename would either fail to compile or, worse, resolve to a different resource. For this file the names I need in R are photo_normal, comment_group_item2, comment_group_child_item, and the nine view IDs listed above. The compiler will flag missing ones. Matching names that point to different resources are less likely, but they can't be ruled out without checking the AppResources definitions.

Nothing else in the class should shift. The image options keep the same builder calls: considerExifParams(false) here, true in CommentAdapter, cacheInMemory and cacheOnDisk true, and RGB_565. userId is still only set when UserPrefs.getUser returns non-null, and the view-holder recycling via setTag/getTag is untouched. The same edit goes into CommentAdapter, BookGridAdapter and CourseGridAdapter, and probably into other files still importing AppResources.

Testing is mostly a compile check plus a behavioural smoke test. An instrumentation or Robolectric test that inflates a group and a child row should assert that every holder field comes back non-null. That confirms the R.id values match the views in comment_group_item2 and comment_group_child_item. A test that builds the adapter and reads its DisplayImageOptions should confirm that the loading, empty-URI and failure images are all R.drawable.photo_normal. The grid adapters need equivalent checks for course_grid_item and book_defult_image.